The Q&A question-detail page models its top row (asker avatar, nickname, time, question text, answer count) with a class whose name, `vq`, says nothing about what it holds. That makes the detail fragment, its top-row holder and the Q&A test hard to read. Give this class a descriptive name and update everything that uses it, with no change in behaviour.

At present the detail fragment binds `vq.class` to `AuditQADetailTopItemHolder` in `createAdapter`. When the question detail loads, it clears the data, builds a `vq`, fills it through `a(...)` and `b(...)` from the response's question part, and adds it as the first row. The holder casts the item back to `vq` and reads `getUserIcon`, `getNickname` and `getContent`. The class comment already states its purpose, 问题详情的首行 (the first row of the question detail), so the cure is to rename it `QuestionDetailTopVo` in the same package. I only touch this one class. Other opaque names nearby, such as `vr`, `wr` and the single-letter accessors on the response objects, stay as they are, so the change stays a pure rename and is easy to review.

The adapter dispatches on the item's runtime class. That means the binding in `createAdapter`, the instance created in the load callback and the holder's cast all have to use the new type together. If any one of them kept the old type, the build would fail rather than quietly mis-bind. The QA test needs the same change: it checks that the first adapter item casts to the new type and still reports the content 怎么快速升级？, nickname 新手 and answer count 2. I should also search the rest of the project for leftover references to `vq`.